The method called `showLoadingDialog` on the activities does not show a generic loading spinner. It opens the server/PCN connection dialog. The name misleads anyone reading or calling it. It should be named for what it shows, consistently across every activity and call site.

Right now `ListConnectionsActivity` overrides `showLoadingDialog(int index)`. The override dismisses any open `loadingDialog` and builds a dialog from `UserSession.getServers()`. The broadcast receiver calls it when it gets `ConnectivityService.action_server`. `ServerSettingsActivity` and `CreateConnectionActivity` override the same method. In `CreateConnectionActivity` the click handler passes -1 as the index, which is handed on unchanged to `Utils.createPcnDialog`. The base implementation sits in another class, probably `BaseActivity`. So what these methods really show is the PCN server dialog, and "loading" describes the wrong thing. Renaming to `showPcnDialog` makes that clear.

This is a pure rename. Behaviour stays the same, including the `isFinishing()` guard in the base method. The base declaration and every override have to change together. If only some did, the `@Override` annotations would fail to compile, which is a useful check. The `loadingDialog` field keeps its name, so I'll limit the rename to methods. I still need to search the project for any other callers, such as fragments, services or reflection, before finishing. A test only needs to confirm that the `action_server` broadcast still opens the server dialog with the right index.